The Robolectric UI tests drive the app by calling performClick directly on views. That skips what a real user's tap goes through: touch dispatch, pressed state, and whether the view is actually reachable on screen. Tab switches also use animated ViewPager scrolls, which leaves the tests depending on animation timing. As a result the tests can pass on paths a user could never take. The tests should simulate real taps, for example swiping a cart row open before deleting it, and should switch tabs without animation.

Across StoreTest and its sibling tests, interactions are written as view.performClick() on rows, add buttons, hot keyword tags and dialog buttons. performClick fires the OnClickListener no matter how the view would receive touches. It ignores parent interception by a RecyclerView or a swipe layout, and it ignores whether the target is laid out, visible or enabled for touch. Clicks on a cart row's hidden delete button work today even though a user must swipe first. The tab changes call pager.setCurrentItem(n), which smooth-scrolls, so the tab's page and its goods list may not be settled when the test looks them up.

I'm replacing each direct click with a shared helper, press(view), probably living in AppTestBase. It sends a real down and up touch sequence through the view hierarchy, so listeners run only when a finger tap would trigger them. Where a gesture is a precondition, as with the cart delete in SaleCartTest, the test gets an explicit swipeLeft step before the press. Tab changes switch to setCurrentItem(n, false) so the page jumps at once. The existing idleUntil and settle calls then only have to wait for network and adapter work, not an animation.

I'm keeping the helper in one place rather than sprinkling MotionEvents through each test. The existing click(activity, id) helper stays in use where it already fits. Its internals still need a look so that it taps the same way. Edge cases: press must hit the view's center in window coordinates and idle the looper afterwards. Dialog buttons sit in a separate window, so the events must go to that window. The assertions stay as they are: the started activities, the toasts such as 库存不足, and the backend cart counts. They now prove the real touch path reaches the same results.